When the app crashes with diagnostic logging on, the crash report and the log lines just before it often never reach the log file: the process dies before they are written. A crash's log should contain the crash itself, since that is what diagnostics are for.

Right now uncaughtException only queues the error through FileLogger.logError and then hands off to the previous handler. Writing the queued lines is left to FileLogger's drain loop. The previous handler ends the process, so the loop probably never gets its next turn, and the most useful lines are lost. Starting the write in the background would have the same race. So I run the queued-lines write (ResumableTask kind 4, started with a null continuation) under runBlocking on the crashing thread. That thread then waits for the write before the previous handler runs.

The write only happens when FileLogger.settings is non-null and isLoggingEnabled() is true. If the logger was never set up, or logging is off, nothing is written. Everything stays inside the existing try/catch, so a failing write still lets the previous handler run. Blocking here is acceptable because the process is ending anyway. I still need to check that the write path takes no lock the crashing thread might hold.

A test should check three things. A crash with logging on leaves the exception's line in the log file. With logging off, nothing is written. If the write itself throws, the previous handler still runs.